The cart screen's code is hard to read and easy to get wrong. Several local variables in the cart fragment are misspelled or vaguely named. The listener that handles a product configuration response stores its eight values as generically numbered fields plus an unexplained boolean, and its doc comment names a method it no longer calls. The quantity-choice listener keeps an order item id under a generic name. Because almost all of these values are strings, a swapped argument would still compile. I want every name to say what it holds and the comments to match the code, with no change in behaviour.

Today the cart fragment reads each order item's fields into locals before it builds catalog entries. The quantity local is spelled orderItemQuantiy. It is passed either straight to addCatalogEntries, when configCache already holds a config for the productId, or into a ResponseCacheListener that is attached to a GET request. Further down, the promotion parsing loop builds an AssociatedPromotion named promtionDesc. The promotion-info click handler uses discription and assPro. The quantity dialog stores its preselected index in curlyPos. None of these names affects behaviour, but they hide what the values are.

The bigger risk is in ResponseCacheListener. Its fields are first, second, cacheKey, third, fourth, fifth, sixth and flag. It forwards them positionally to addCatalogEntries, and cacheKey doubles as the configCache key. Seven of those parameters are Strings, so a caller that mixes up orderItemId and orderId, or unitPrice and orderItemPrice, compiles without complaint. Its doc comment and inline comment also refer to handleCartResponse, while the code actually calls addCatalogEntries, so the documentation is already stale. ChoiceClickListener has a similar problem on a smaller scale: it holds a field called key, but the value is the orderItemId handed to updateOrderItemQuantity.

I am going to rename rather than restructure. I could bundle the eight values into a small holder object, or let the listener look the item up by itself. Either way the constructor signature and the call sites in the fragment would change, and that is more than this cleanup needs. Giving each field and parameter the name of the addCatalogEntries parameter it feeds makes a positional mistake visible when someone reads the code. The new names are orderItemId, orderId, productId, productUrl, quantity, unitPrice, orderItemPrice and freeGift. The boolean matches the orderItemFreeGift value the fragment already passes. I will also rewrite both comments so they name addCatalogEntries and productId. The ordering point they make has to survive: the response is cached only after addCatalogEntries returns, so nothing is cached if it throws, and a later response for the same productId replaces the earlier one. In the fragment I will fix the spellings and use full words, giving orderItemQuantity, associatedPromotion, description and checkedPosition.

The renamed fields are public final. Before I rename them I need to check whether anything outside the listener classes reads first, cacheKey, flag or key directly. Those readers would have to change too. The onResponse parameter is also worth renaming from cartItemsResponse to response, because it carries a product config, not cart items. When I rename the fragment locals, the edits cover every use, so each value has to keep the exact argument position it had. In the quantity dialog, the parse fallback to 0 and the minus-one conversion stay exactly as they are. The promotion handler still falls back to the no_promotion_description_available string when there is no first promotion.

Behaviour must stay identical. The fragment still checks configCache first and still rewrites "prodlivewcs" to "www" for the request URL. The retry policy and the SHOP_APP queue tag are untouched. ChoiceClickListener still dismisses the dialog and passes i + 1 as the quantity.

A test should pin the mapping that the new names now document. It would build a ResponseCacheListener with distinct strings in every slot and a true flag, deliver a response while the owner is added, and assert that addCatalogEntries receives each value in the same position. It should also assert that configCache holds the response under productId. A second case should check that nothing is cached when the owner is not added. For ChoiceClickListener, a click at index 0 should call updateOrderItemQuantity with the stored orderItemId and "1".